The view-binding classes, including the one for SolvedTaskFragment, call their helpers by single-letter names: Utils.a, Utils.b, a listener callback a(View) and an unbinding method a(). From a call site you cannot tell whether a helper only finds a view, finds and casts it, or only casts one already found. You also cannot tell which method detaches the bindings, and the class's own comments have to explain what a() means. I want these classes to read and to match the descriptive names used by the binding library API (findRequiredView, castView, findRequiredViewAsType, doClick, unbind). Binding behaviour and error messages must stay exactly as they are.

Right now the SolvedTaskFragment binding constructor looks up toolBar, refreshLayout, rvList, calendarView, scrollView and calendarLayout through Utils.b. That call takes the source view, an id, a description and a class, so it finds and casts in one step. The title is handled differently because it is both a field and a click source. It is found with a three-argument Utils.a. It is then cast into activityTitleTv with a four-argument Utils.a, stored in viewTitle, and it gets a DebouncingOnClickListener whose a(View) override forwards to target.onClick. The Unbinder method is also a(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls target.

The problem is naming, not behaviour. One name, Utils.a, covers two different operations: finding a view, and casting a view that was already found. The reader can only tell them apart by counting arguments. The class comments say "a() undoes the binding" because the name itself tells you nothing. I will give each operation its own name. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a becomes castView. The listener callback becomes doClick, the unbinding method becomes unbind, and the two comments that mention a() will refer to unbind(). I could leave a() in place and add descriptive aliases that delegate to it, but then each concept would have two names and the opaque ones would stay in use. The other binding classes (SystemMessageActivity, MessageFragment, HomeFragment) need the same rename, and I want all of them consistent.

This only compiles if Utils, DebouncingOnClickListener and Unbinder declare the new names. Because of the @Override annotations, any binding class I miss fails loudly instead of silently no longer overriding. I still need to check whether anything outside the binding classes calls unbind through a() or relies on the old Utils names, and update those callers as well. The id arguments, the description strings such as "field 'activityTitleTv' and method 'onClick'", and the classes passed for casting must stay byte-for-byte the same, because they make up the text of any missing-view or wrong-type error.

A test should bind SolvedTaskFragment against a layout that has all seven ids. It should assert that every field is populated with the expected type, and that a click on activityTitleTv reaches target.onClick. It should then call unbind once and confirm the bindings are cleared, including the title's click listener that the comment says viewTitle is kept to remove. A second call to unbind should throw IllegalStateException with "Bindings already cleared." A layout missing one of the required ids should still fail with the same descriptive message as before.